The generated Wire message and enum classes in com.aldanex.wire import runtime types such as FieldEncoding, EnumAdapter, Internal, WireEnum, ProtoReader and Syntax from talvator.aldanex, and UnknownFields from atak.core. They already use Message and ProtoAdapter from com.squareup.wire. They should resolve all Wire runtime types against the standard Square Wire library, so the sources compile against a single runtime.

Right now this file mixes two runtimes. Message and ProtoAdapter come from com.squareup.wire, but FieldEncoding, EnumAdapter, Internal, WireEnum, ProtoReader and Syntax.PROTO_3 come from talvator.aldanex, and UnknownFields comes from atak.core. The adapters extend ProtoAdapter from Square's library, so they probably need Square's own FieldEncoding, ProtoReader and EnumAdapter to type-check. I'll point those imports at com.squareup.wire. Internal moves to com.squareup.wire.internal. UnknownFields becomes okio.ByteString imported under the alias UnknownFields, which keeps every reference in the class bodies unchanged. I prefer the alias to renaming each usage, because it keeps the edit to the imports alone.

The same rewrite applies to every sibling generated file, including the one in com.aldanex.tak.wire. A few of those files also import talvator.aldanex.Redactor. I'll leave that import alone, since I haven't confirmed whether Square's runtime has an equivalent; it still needs a look. A test should compile these classes and round-trip a message, including its unknown fields, through ProtoAdapter encode and decode.